The room password dialog's binding class, RoomPasswordBinding, does not compile. Every nullability annotation in it is written as annotation.NonNull or annotation.Nullable. That package does not resolve to the AndroidX annotations, so the class breaks the build for the chat room module. Several other binding classes in the project have the same kind of broken or unclear annotation references. The binding should compile and carry the standard AndroidX nullability annotations on its fields and its inflate and bind factories. The inflate and bind behaviour of the ykim_view_input_room_psd layout must stay exactly as it is.

RoomPasswordBinding is an abstract ViewDataBinding for the room password layout. It exposes two buttons, btnNegative and btnPositive, plus the views imgLine and line, llBtn, securityCodeView, tvRemind and tvTitle, all as final fields. Each field is tagged @annotation.NonNull. The static factories come in several overloads. The plain inflate and bind forms pass DataBindingUtil.getDefaultComponent() to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal, or bind with a cast, using com.calnelor.imsdk.ykuichatroom.R.layout.ykim_view_input_room_psd. Their parameters use @annotation.NonNull and @annotation.Nullable in the same way.

The problem is only in the annotation references. The code uses annotation.NonNull and annotation.Nullable, and Java reads that as a package or class called annotation. Nothing like that is meant here. The intended types are androidx.annotation.NonNull and androidx.annotation.Nullable, so javac probably fails to resolve them and this file stops compiling. The same pattern shows up in GroupAdminItemBinding and ImageBindingBase. LikeItemBinding2 has a related problem: it imports unclear names, j.o0_2 and j.q0_2, and uses them as its annotations.

I see two ways to fix it. I could add imports of androidx.annotation.NonNull and Nullable and shorten every use to @NonNull, which is what LikeItemBinding2 gets. Or I could fully qualify each use as @androidx.annotation.NonNull. In this file I qualify in place. It already writes other references fully, such as androidx.databinding.DataBindingUtil.getDefaultComponent() and com.calnelor.imsdk.ykuichatroom.R.layout. Keeping that style also touches only the annotation tokens, and I can't add an import that might clash with another annotation import elsewhere in the header. The sibling GroupAdminItemBinding and ImageBindingBase files get the same qualified form, so those three stay consistent.

I am not changing any behaviour. The layout id, the order of arguments to inflateInternal, the @Deprecated markers and the cast in bind all stay as they are. Both annotations have CLASS retention in AndroidX, so nothing changes at runtime. The real effect is that the file compiles and that Kotlin callers and lint see proper platform nullability. Callers that pass a null root to the attachToRoot overloads are still allowed, because those parameters stay @Nullable. The one-argument bind(View) is still not annotated on its return value. That matches the existing signature and I am keeping it that way.

The chat room module needs androidx.annotation on its compile classpath. The databinding dependency probably brings it in, but that still needs a look. I also want to check whether the file's import block has something left over: a stale import of a bare annotation package or an unused import would either fail or trigger a warning. Other binding classes across the project probably have the same broken references. They need the same treatment, or the build will still fail somewhere else.

Testing here is mostly a matter of compiling. The module should build, and a simple instrumentation or Robolectric test can pin the behaviour down. It would call RoomPasswordBinding.inflate(LayoutInflater) and check that the result is not null and that btnPositive, securityCodeView and tvTitle are populated. A second check would call bind on a view inflated from ykim_view_input_room_psd and assert it returns the same binding type. A reflection check on a public field can't confirm the annotation, because CLASS retention hides it at runtime. I would look at the compiled signature or lint output instead.